In the bargain car list, a recycled row that last showed a sold-out car can keep its grey price and detail text when it is reused for a car that is still on sale. Today the normal colours are restored separately inside individual branches of the bind logic, so correctness depends on every branch remembering to do it. Each bind should start from the normal colours, and only sold-out cars should show grey text. That way a scrolled list never shows a live offer as if it were sold out.

When a row is bound, the holder fills in the company text and hides mCarImageBg before it branches. That hide is a reset that the sold-out branch later undoes. The text colours are handled differently. In the special-offer path (source_type 4), the sub-branch that shows the remaining count sets mCarGuidePrice and mCarPriceChange to #888888, mCarNowPrice to #ff4433 and mCarDetail to #151515. The else branch for other source types sets the same four colours again. The sold-out branch greys them. So the reset is written twice, and any path through the source_type 4 block that is neither the remaining-count branch nor the sold-out branch probably leaves whatever colours the recycled view last had. That is the fragile part.

I want to treat the colours the same way as mCarImageBg. I'll set the four default colours once, unconditionally, right after hiding the background and before the source_type check. Then I'll drop both per-branch copies. The sold-out branch keeps its own grey assignments. Because it runs after the reset, it still wins for sold-out items. The alternative is to add the four calls to every remaining branch. That keeps the duplication and leaves the same trap for the next branch someone adds, so a single reset up front is simpler and harder to break. The colour values stay exactly as they are now.

A test should bind a sold-out special-offer item to a holder and then rebind the same holder with an on-sale special-offer item. It should assert the four default colours. It should repeat this with a non-special item. It should also check that binding a sold-out item after a normal one still gives grey text.